When the server answers the login or sync-data requests with something that is not the expected JSON (an HTML error page, a truncated body, a changed format), the app crashes inside the response callback instead of reporting an error. The same kind of bad body during the new-login error path is caught but never reaches the caller. Callers should always hear back through their listener's error path when a response can't be understood, so the UI can recover instead of crashing or hanging.

In `getLogin` and `initSyncData`, `onResponse` hands the raw string straight to `new Gson().fromJson(...)` and then calls `bean.getCode()`. Nothing guards either call. A malformed body makes Gson throw, and an empty body probably yields a null bean and then a NullPointerException. Either way the exception escapes the callback and takes the app down. Other methods in this class already wrap parsing in try/catch and hand failures to `getError(e, response, listener)`, so these two just lack that guard.

I'll wrap the parse-and-dispatch block in both methods the same way and send any exception to `getError` along with the listener. I'm keeping the existing pattern rather than adding a separate null check or a new helper, so every request fails the same way. In the new-login error branch the catch already exists but passes `null` as the listener. Whatever `getError` does with a null listener, that caller is never told about the parse failure, so I'll pass `listener` there too. What `getError` actually does with the listener is worth a quick look to confirm it reports back and doesn't just log.

One edge case: the try also covers `listener.onSuccess` and `listener.onError`. An exception thrown by the listener itself would therefore reach `getError`, and that path reports an error after the success handler has already started. That matches how the other guarded methods behave, so I accept it. A test should feed invalid JSON and an empty string to both methods and check that no exception escapes and that the listener's error callback fires. It should also check that a valid body with a passing code still reaches `onSuccess`.